The OCR presenter's requests still end with the older conversion call, while the rest of the scanner code is moving to RxHttp's response-unwrapping conversion. The two OCR requests should parse their result the same way as the other presenters, so that the whole project builds against one networking API.

The OCR presenter builds two requests, one with ocrType "tencentOcr" and one with functionId 9005 and ocrType "youDaoOcr". Both end in toObservable(BaseTaksBean::class.java). Both are then bound to the view's lifecycle owner through RxHelper.bindLifecycle. The project is moving its presenters to RxHttp's toObservableResponse, which probably unwraps the server's response envelope into the bean and reports a failure status as an error. If this file keeps the old call, it will likely stop compiling or parse the result differently from the count, object-identify and ID-card requests.

The smallest fix is to swap the terminal call in both places. The lifecycle binding and the success and error callbacks stay as they are. The subscriber still receives a BaseTaksBean and reads bean.result. The error path probably now also sees server-reported failures, so the existing error handlers should be checked for that. A test should confirm that a successful envelope delivers result text to the view, and that an error status reaches the error callback instead of the success one.